When a shop or product no longer exists, opening its detail page goes wrong. The shop page gives no clear message, and tapping share, navigate or "进店" (go to store) on a page that never loaded can crash the app. Each page should tell the user the shop or product is gone. Those buttons should quietly do nothing, and a test should guard this behaviour.

Right now ProductdetailActivity parses the response into productdetailBean and at once reads getData().getProduct() without checking state. A "not found" reply probably has no data, so filling the views fails. The tv_gostore handler also dereferences productdetailBean blindly. In ShopDetailActivity, iv_fenxiang calls showShare() and tv_daohang reads the saved latitude and longitude to start navigation, both without checking whether shopDetailsBean ever loaded. When the JSON parse throws a JSONException, the shop request only prints the stack trace. The loading dialog is left up and the user sees nothing. I will check state before filling the product page and toast the server's message if it is not 0. I will add null guards to the three buttons. In the catch block I will cancel the dialog and show "加载失败". I prefer guarding at each click over hiding or disabling the buttons, because the views are shown before loading ends anyway.

The test should open ShopDetailActivity with SHOP_ID "0" and ProductdetailActivity with PRO_ID "0". It should wait for the toasts "店铺不存在" and "产品不存在", which I expect the server to send as its message for these ids. LATITUDE and LONGITUDE must be set first, so that the navigate click would actually start an activity if the guard were missing. The test then clicks share, navigate and 进店, and asserts that the product page starts no activity. The test sits next to the existing shop detail tests and needs assertNull imported.